Action callbacks such as ActionCallback2 reset their state through a MutableValue holder that lives in this package. Compose-backed state elsewhere is the real androidx.compose.runtime.MutableState. State-clearing callbacks should work on the actual Compose state so that resetting a flag is seen by the UI.

Today ActionCallback2 holds a generic target and switches on kind. Kind 0 casts the target to ActionHolder and fires callbacks.onAction. Every other kind casts the target to MutableValue and sets it to Boolean.FALSE. The objects passed in on that path are probably Compose states, for example ones created with SnapshotStateKt.mutableStateOf elsewhere. A cast to a separate local holder type is then either wrong or duplicates what the Compose runtime already provides. I am pointing the cast at androidx.compose.runtime.MutableState, adding the import, and updating the comment to match. Keeping a local wrapper and adapting at call sites would only add indirection.

The same replacement has to happen in the sibling callbacks (ActionFunction5, SwitchAction3, SwitchFunction02, SwitchAction), in fields such as DelegatingMeasurePolicy.policyState, and in the view models. I still need to check whether anything else constructs MutableValue directly. PlaylistViewModel calls new MutableState<>() on what is normally an interface, and that needs a look. A test should confirm that a non-zero kind turns a true MutableState false, and that kind 0 still only fires onAction.